When a user who is already signed in opens the app and the chat server login fails, the splash screen (and the festival start page, when one is shown) only shows the "登录聊天服务器失败!" toast and stays where it is. The user is left stuck. Instead, they should be sent on to the sign-in screen so they can recover.

Today SplashActivity, on a failed chat login in its callback, shows the toast and logs the error, and nothing more. With no navigation and no finish, the user is stranded on the splash. FestivalActivity has the same branch inside its delayed runnable. Both need to start SignActivity and call finish() in the failure branch. I am keeping the toast, so the user still learns why they landed on sign-in. I am not retrying the chat login here, because sending the user to SignActivity is the path the code already takes for anyone who is not signed in. In FestivalActivity I also want the delayed runnable held on a field Handler so onDestroy can probably cancel it. That way a finished activity won't fire navigation late.

The test in StartTest should sign in a user with AccountManager.CellSignin and force the chat hub offline. It should then check that the splash's next intent targets SignActivity. With the start page turned on, it should check that launching the festival screen also ends at SignActivity. The offline flag and the start page setting must be reset in finally.